The chest bonus screen no longer builds against the reorganised project. The shared runtime, app, viewport-offset and tuple classes it depends on now live elsewhere or are gone. Its fields also use unclear interpolation and particle types that the rest of the code has dropped in favour of the standard libGDX ones. The screen should compile again and keep the same look and timing: title placement, chest pulses, card fly-outs and the delayed claim button. After claiming, it should refresh the VelviLia star display on the victory panel and return the player to the menu.

ChestScreen still imports GameRuntime from common.runtime.support, GameApp from game.engine.app.core, ScreenOffsets from game.util and Tuple3 from game.util.tuples. The surrounding code now uses app.runtime.GameRuntime, app.ads.GameApp, app.platform.Viewport and app.ui2.Triple. Its two interpolation fields are typed with unclear classes, b.b.a.r.g_2.u and b.b.a.r.g_2.t, built with 0.5f and 1.2f. The particle effects are typed as b.b.a.p.q.k.a_2 and driven through overloaded a(...) calls. Sibling files like CoinShowerAction and StartLevelPopup have already moved to libGDX names: ParticleEffectPool.PooledEffect, Actions, Group and Actor. This screen is one of the stragglers.

The mapping follows from how each value is used. scaleInterp drives the upward moveBy and scaleTo, so it becomes Interpolation.SwingIn(0.5f). bounceInterp drives the settle to the final card slot, so it becomes Interpolation.SwingOut(1.2f). The parameters stay as they are. For the pooled effects, a(true) is the restart and a(x, y) is the placement, so they become reset(true) and setPosition(x, y). I keep the order and the coordinates 205/377 and 320/365. The Tuple3 casts become Triple casts, still reading .second as the region name and .third as the Rectangle. ScreenOffsets.getOffsetY() becomes Viewport.getOffsetY() in the title formula, and the rest of that formula stays untouched.

For actions I have two options: keep GameRuntime's wrappers or use libGDX Actions directly. GameRuntime.after and removeSelf have no place in the new runtime. So the 0.8 s pulse, the 0.03 s bounce and the 3.5 s claim enable become Actions.delay(d, action), and the button fade ends in Actions.removeActor(). I leave the remaining GameRuntime.parallel, moveBy, scaleTo, delay and run calls in the big card sequence alone. They still resolve against the new GameRuntime, and switching them all would widen the edit with no gain. I still need to check that the new GameRuntime really exposes those names with the same signatures.

Some calls follow renamed API. The base class hook is now onFirstShow rather than onShow, and addToScreen is now addActor. The SkeletonRenderer on GameApp.instance is now the field named cameraFactory. The name is unclear, but its type is SkeletonRenderer, so I assign it to spineActor the same way. In the VelviLia claim path, the star counter moved: BoosterUtils.cellGroup.topPanel.starBox.counter no longer exists, and victoryPanel.chestComponents.velviLia is the display to refresh. Leaving goes through NewMenuScreen.open() instead of GameApp.instance.changeScreen(GamePlayScreen.returnScreen), so the player lands on the menu. The prefs calls stay as they are: addVelviLiaStars(-20) and showBanner(starCount).

Edge cases to respect: the open button is disabled before its 0.1 s fade so it can't be tapped twice. The claim button is added before the open button so it draws under it. Entry 0 of the shuffled reward list is still not drawn, while the grant callbacks get the whole list. That needs at least three flagged rewards for get(1) and get(2) to work. I change none of this. The casts to ParticleEffectPool.PooledEffect only hold if glowPool and bubblePool now hand out those objects. CoinShowerAction treats BoosterUtils' pooled frames that way, which suggests they do, but I should confirm the pool types.

A test should pin the observable timing and flow. Opening the chest makes the open button untouchable at once and removes it after its fade. The claim button becomes active 3.5 s later. Each card pop queues a chest pulse 0.8 s later and adds two effects at the stated positions. On the VelviLia claim path, 20 stars are subtracted, the victory-panel display refreshes and the menu screen opens.